The workshop shield list adapter reads its row data through single-letter fields: `i` for the header colour, `c` for the title and `b` for the cover image. This makes the binding code hard to read and easy to get wrong. The adapter should use the models' descriptive field names (colour, title, image) so it matches the other list adapters. How each row looks and behaves must not change.

Right now `onBindViewHolder` in WorkshopSheildAdapter tests `items.get(pos).i` against the exact, case-sensitive strings "blue", "pink", "purple" and "green" to choose the header background. It builds the HTML title from `.c` and takes the cover image from `.b`. The letters tell me nothing about what each value holds. The other adapters are moving to readable names, such as `title`, `image`, `description` and `coverImage`. The model classes the workshop lists use are getting a documented `color` field for exactly this header choice, which is how I know what `i` holds. So I'm renaming the three reads in this adapter to `color`, `title` and `image`. I'm not adding a mapping layer or a getter, because the rest of the code base reads public fields directly.

Behaviour has to stay the same. Colour matching stays exact, and any unknown value keeps the layout's own background. A null colour still throws on `equals`. A null title still shows as "null" because of the `""` concatenation, and the compact `fromHtml` flag still needs API level 24. A null cover still throws, and an empty cover still hides the image and the spinner. I still need to check that whatever model backs `items` actually has `title` and `image` fields, and that the code that fills it sets `color` where it used to set `i`. Otherwise every header's colour check throws NullPointerException. A test should bind rows with each colour, an unknown colour, a null title and an empty image, and check the background, the text and the visibility.